Opening the @-mention picker for a group corrupts that group's member list. The current user vanishes from it, it is re-sorted, and an extra "all" entry appears for every other part of the app that reads it. The picker should leave the group's shared member data untouched.

Right now AtListActivity sets gmList to gs.members itself, not a copy. It then calls removeSelf and sortMemberList, and adds the "all" item, all on that same list, so every change lands on the GroupState's list. Anything else holding that GroupState afterwards sees a list without the current user, in a different order, and with a fake "all" member. Opening the picker again probably stacks a second "all" entry. The existing comment even records this aliasing. The fix is to build gmList as a new ArrayList from gs.members. The null checks on gs and gs.members stay as they are.

I prefer copying here over having the helpers avoid mutation because removeSelf and sortMemberList work in place, and a local copy keeps them unchanged. The copy is shallow, so the GroupMember objects are still shared. That is fine as long as the picker only reads them, though it is worth a look. The other AtListActivity, which reads g.members from groupManager, has the same pattern and needs the same fix. A test should open the picker and then check that the group's member list keeps its original size, order and self entry, with no "all" item.